The privacy-settings tests in SettingsJobsTest each repeat the same steps. They stub the server's secrecySettings answer, open the Mine tab, tap the privacy row, wait for PrivacySettingActivity and let it settle. The copies have already drifted apart: one waits 300 ms and the other 500 ms. That makes the tests harder to read and invites flaky differences. I want each privacy test to state only the settings list the server returns and what it then checks, with the navigation written once. The file should also lose its unused import.

Two tests currently reach the privacy settings screen the same way. privacyRowOfTheSecretIdentityOpensItsScreen and privacySettingSwitchIsSentAndShownAfterTheServerAccepts each call server.payload("secrecySettings", ...), get the Mine tab through mineTab(), tap R.id.tv_privilege, cast the result of open(...) to PrivacySettingActivity, and settle it. The only real differences are the JSON list and the settle time. The first uses 300 and the second 500, and nothing in the tests explains that gap. It looks like drift rather than intent.

I'll pull those steps into one private helper. It takes the server's answer string and returns the settled activity. That keeps each test's distinct input, the list JSON, visible at the call site. I'll settle for 500 for both. The longer wait should not hurt the secret-identity test, which reads a.rvPrivacy.getChildAt(0). It only gives the list more time to populate. I prefer a helper taking the payload over a @Before method, because other tests in the class don't open this screen. A string parameter is also simpler than building the JSON inside the helper, since the tests use different fields such as type and title.

The java.time.Duration import is unused in this file, so it goes. Other test files are getting the same kind of cleanup: a publish-tap helper in FeedTest, layout and give helpers in GiftsTest, and CallsTest moving to StartApp.laidOut. Nothing in this file depends on those, so no further edits are needed here.

No behaviour under test changes, so no new test is needed. What matters is that both tests still pass with the shared path. The secret-identity row should still show "神秘人" and open its screen. The distance row should still show "隐藏距离" and send its switch to the server. Both assertions stay as they are, so they act as the check that the helper reproduces the old navigation.